When the main screen is recreated, for example on rotation, its tabs misbehave. Reopening a tab builds a fresh fragment over the one the system restored, so the two stack on top of each other. Recreating the screen should bring each tab back as it was, and each pager page should come back with its own series.

Right now MainActivity keeps its tab fragments only in the mFragments array. selectTab creates a tab lazily with newTab and adds it to flyt_main_content with no tag. After recreation the array starts out empty, but the fragment manager has already restored the old fragments. So the first selectTab creates a duplicate rather than calling show on the restored one, and the stale fragment is never hidden. My fix is to tag each added tab as "tab" plus its index and, while the tab labels are wired up, look every slot up in the manager by that tag. A restored tab then goes down the show path, and on a fresh start the lookup returns null and the tab is created as before. I prefer this to saving indexes in the instance state, because the manager is already the source of truth.

The nested pagers also have to change. ServiceConsumeFragment and HHRShopFragment build their adapters on the activity's fragment manager, and they need the child manager instead. HHRShopFragment's adapter also has to pick up the restored page fragments in instantiateItem and keep its fields in step with them. A test should recreate the screen, reopen the second tab, find it under the tag "tab1", and check that each of its pages lists the right series.